Several comments in FormationFragment refer to methods by short, unclear names such as O4, j1 and k5, or by a listener type the code never checks for (ToolbarListener). A reader cannot follow them without guessing. The comment in TransfersFragment's onSaveInstanceState has the same problem. These comments should name the real lifecycle and RecyclerView methods and the interface that is actually required, so they stay useful to whoever maintains the fragments next.

The comments in FormationFragment point at things that do not exist under those names. The argument-building code says its keys are read back in O4, and the onCreate-side code reads KEY_HAS_TOOLBAR from getArguments(). So O4 is onCreate. The comment next to playerList.removeOnItemTouchListener calls that call j1. The note on the toolbar flag says k5 does not store it, which is onSaveInstanceState. The onAttach comment names ToolbarListener, but the check right below it tests for MaToolbar.Listener and the exception message names that interface. The code itself gives the real names, so I use those and do not invent new wording.

Only comments change. KEY_CLUB_ID, KEY_HAS_TOOLBAR, the order of removeOnItemTouchListener against the field reassignment, and the instanceof check all stay exactly as they are. I still keep the comment's warning that swapping the two lines would pass the new listener instead of the old one, because that warning is about order and is still true. TransfersFragment has the same O4 reference in its onSaveInstanceState comment, so I fix it there too. Other files probably contain similar short names, and I still need to search for them. Since behaviour does not change, there is nothing new for a test to check. A build is enough to confirm that nothing outside the comments was touched.